The Measurement class is hard to read and review. Its synthetic defaults constructor, toString, and the Factory's create and createWithDefaults$default methods use meaningless names like str, date2, obj, obj3, i4 and str5. Reviewers can't easily tell which argument is the start date, which is the value, or which int is the defaults bitmask. The create branches also declare unused Factory locals. I want these methods to read clearly with descriptive names and the clutter removed. Behaviour, toString output and every constructor call must stay exactly the same, since other code depends on this class.

Right now the defaults constructor takes (str, date, date2, i, i2, i3, d, l, bool, date3, str2, details, i4, marker) and passes them to the full constructor. Bits 64 through 2048 of i4 null out the trailing optional value fields and details. toString does several jobs. It picks the first non-null of the double, long, string, boolean and date values, falling back to a decoded null placeholder. It formats the start date and, if present, the end date. Then it appends the details' connector, enabled flag and adapter, each defaulting to the same placeholder, all separated by '#'. Factory.create switches on valueKey.getValueType() and builds the matching Measurement with a fixed mask per type (1856, 1728, 1472, 1920, 960, 4032).

The problem is only legibility. Parameter names carry no meaning, and one local (str5) is reused across the LONG, BOOLEAN, DOUBLE and STRING branches as the string form of the incoming value. Each branch also starts with an unused assignment such as Factory factory = Measurement.FACTORY. I'll rename throughout. The constructor gets identifier, startDate, endDate, sourceId, attributeId, typeId, doubleValue, longValue, booleanValue, dateValue, stringValue and mask. In toString the locals become value, endText, connector, enabled and adapterText. In create they become identifier, startDate, endDate and value, with the per-branch temporaries longText, booleanText and doubleText and the shared valueText. The unused Factory locals go. A field read with no other use has no observable effect, so dropping them is harmless.

I considered going further. I could fold the repeated sourceId/key/typeId extraction into one place before the switch, or replace the mask arithmetic with explicit nulls. Both would change the call shape and risk subtle differences, such as a mask that no longer matches the null pattern being passed. Renaming keeps every expression structurally identical, so review reduces to checking that each old name maps to exactly one new one. I'm also leaving the decrypt calls and their odd argument expressions untouched. I don't know what they depend on, and they aren't part of the readability problem.

The edge cases are in the rename itself. In the DATE branch the parameter is reassigned to null when it isn't a Date. That must remain a reassignment of the renamed value, not a new local. In the STRING branch valueText is set directly from value.toString() without a temporary, and that stays as is. In toString, the chained assignment inside the condition that walks the value fallbacks has to keep its order: double, long, string, boolean, date. The '#' separators and placeholder defaults must not move. The "" arguments to checkNotNullParameter stay as they are, and the startDate check stays while endDate remains unchecked.

Nothing outside this file needs editing. Parameter names don't affect callers, and the constructor and method signatures keep the same types and order. It's probably worth a quick search to confirm nothing reflects on the parameter names, though that seems unlikely.

Tests should pin down behaviour, not names. For each value type, create should produce a Measurement whose populated field matches the input and whose other value fields are null. A non-Date object for DATE should yield a null dateValue. AGGREGATED should drop details. createWithDefaults$default with bit 64 set should pass null details. toString should produce the same '#'-joined output as before, for a measurement with every optional piece present and one with all of them missing.